Song subtitles in the library list and the title and artist in the now-playing view can still show garbled characters when tag metadata was decoded with the wrong encoding. These names should appear as the intended readable text, consistently on every screen that shows them.

Right now the library list builds each subtitle from `song.artist` and `song.albumName`. A null value becomes "--", and each part goes through `MetadataTextUtils.displayText` before being joined with " - ". The result is cached through the composer and recomputed only when `song.id`, the artist or the album changes. The now-playing screen sends the title and artist from `MusicState` through the same helper. The garbling probably survives because `displayText` does not undo mis-decoded byte sequences. I route these strings through a mojibake-repair helper in `MetadataTextUtils` at every call site instead of patching each screen on its own.

I keep the "--" fallback ahead of the call so the separator always appears, and I leave the cache keys as they are. The comment that names `displayText` needs updating. Other callers of `displayText` still need a look. A test should check three things: mis-decoded artist and album text comes out readable, already-correct text stays unchanged, and a null artist still gives a subtitle starting with "-- - ".